The view-model component file in `fm.dice` does not build against the rest of the project. It refers to the singleton component through a single backtick-quoted name containing a `$`. It obtains the application context through a separate factory helper that the sibling component files no longer use. It creates its boolean preference key with a helper whose name does not match the one the project's datastore API provides. I want the file to compile and to line up with the other `ViewModelCImpl` files, so the component graph stays consistent. Every tracker and repository must keep receiving the same dependencies, and the developer settings key must stay exactly as it is.

Today `ViewModelCImpl` takes its `singletonCImpl` as `DaggerDiceApplication_HiltComponents_SingletonC$SingletonCImpl`, written as one quoted identifier. That names a top-level class whose literal name contains a dollar sign, not the nested `SingletonCImpl` inside `DaggerDiceApplication_HiltComponents_SingletonC`. The other component files are moving to the nested form, imported as `fm.dice.DaggerDiceApplication_HiltComponents_SingletonC.SingletonCImpl`. If this file keeps the quoted form, it points at a type the others no longer share, and the provider accesses will not resolve. Here I write the fully qualified nested name in the constructor rather than adding an import, which keeps the header small.

Three places need the application context: `checkoutTracker`, the developer settings repository builder, and `extrasTracker`. Each one goes through `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. The sibling files read `applicationContextModule.context` directly, so I do the same and drop the factory import. The factory probably added a null check on the way out. The module should never hold a null context after the application starts, so reading the property straight off should hand over the same object. I'll still glance at how `applicationContextModule` exposes `context`, to be sure it is a non-null `Context` and the `val context: Context` declaration still type-checks.

The preference key is the part I treat most carefully. The developer data store is read under "ote_selected", and stored values are looked up by name. So only the helper that builds the key changes, from `booleanPreferencesKey` to `booleanKey`, matching the `stringKey` another component file now uses for "last_known_id". The string "ote_selected", the `Preferences.Key<Boolean>` type and the `false` default passed to `PreferenceStorage` all stay as they are. Renaming the key would silently orphan whatever a developer had toggled before.

I could wrap the old factory call in a local helper to keep the call sites untouched. But nothing else in the graph uses that route anymore, so I'd rather every component read the module the same way. The argument order at each site stays as documented. `checkoutTracker` takes context, then current screen, then analytics. `extrasTracker` passes context, analytics, then the literal 1 to `LoginTracker`. That 1 is distinct from the 0 the other component's `loginTracker` passes. Other files in the package probably need the same cleanup, and I'll search for any remaining uses of the factory or the quoted singleton name.

A test should build the component and check a few things. `checkoutTracker` and `extrasTracker` should receive exactly the module's application context. `extrasTracker` should still pass 1. The developer settings repository's storage should read and write under "ote_selected" with a default of `false`, so a value saved before this change is still found after it.